The start/end hour bottom sheet no longer builds against the reworked day-reference helpers and the relocated deferred runnable. Its footer should again show the day that initialValue refers to, so users see which day they are picking an hour for.

TimeStartEndDialog imports DeferredUpdate from the update package. Its footer also passes DailyAlarmTimes.getTimeAt(initialValue).hour to Clock.formatDisplay, along with the language flag from the current context. DeferredUpdate now lives in the deferred package as one Runnable that switches on a kind. DailyAlarmTimes has been rebuilt around forDay(dayCount). That method returns a DailyTimeInfo for 23:59:00 of the day dayCount days from today, carrying both a calendar and a formatted timeTxt. getTimeAt does not appear among its methods, so I fix the import and take the footer's day from forDay(initialValue).calendar.

This treats initialValue as a day offset, which is probably how the caller uses it here. I still need to check that Clock.formatDisplay accepts a Calendar and renders a date from it, not an hour. I pick forDay over its aliases, such as ofDay or getDailyTime, because the comment above the aliases says they only hand on to it. Other callers of getTimeAt or of the old update package need the same update. A test should pin down that initialValue 0 shows today's date in the footer, a negative value shows a past day, and the language flag still chooses the display form.